Two Android activity problems need fixing. After the activity stops, the surface sometimes keeps redrawing if the stop came before the engine finished initializing. Also, toggling the soft keyboard sometimes fails to actually show or hide it. Stopping should always halt redrawing, and toggling should always change the keyboard.

In onStop the activity sets mActivityStopped and then removes itself from the Choreographer. It skips the removal when mStopRequestedBeforeEngineInitialized is set. If a frame callback still gets posted in that state, for example once initialization finishes, it is never removed, so frames keep being requested while the activity is stopped. Choreographer.removeFrameCallback is harmless when no callback is registered, so I will drop the guard and always remove the callback. The flag still matters elsewhere, so that remains unchanged.

The keyboard toggle checks isSoftKeyboardShown(), then calls setSoftKeyboardShown itself before calling _hideKeyboard() or showKeyboard(). Updating the flag first probably makes the show and hide paths act on a state that is already flipped, maybe returning early. I still need to confirm that those methods, or the visibility listener, set the flag themselves. Tests should check that toggling from each state really changes keyboard visibility and the flag, and that a stop before initialization leaves no frame callback running.